The player screen still loads the music cover through the old common ImageLoader. Other fragments are moving their image loading to the shared Glide-based helper in the support package. This screen should move too, so that one image path is used across the app and the old loader can go away.

Right now PlayerFragment imports ImageLoader from the common image package and calls ImageLoader.loadImage(fragmentManager, music.musicImage, musicImage) when playerInfo.music is set. It is one of several fragments still bound to that loader. AddShareUserFragment, AntiHijackingFragment, AddLockKeyFragment and the music list screens are all moving to GlideUtil in com.elralio.smarthome.support.image. If this fragment stays on the old import, it probably breaks once the common loader is removed.

I am swapping the import and calling GlideUtil.loadImage with the same context, URL and target view. The fourth argument is null, the same as the other call sites, and it probably means no placeholder or option. I am not writing a new wrapper, because the shared helper already does the job. The cover only loads inside the playerInfo.music != null check, and that check stays as it is. A quick check should confirm that the cover still appears for a playing track, and that a null or empty musicImage does not crash.